UpdateProfileAction, together with the other backend use cases, types its scheduler and its return value with the opaque names o_2 and p_2 from an unclear package. Readers cannot tell from the signatures that this is a scheduler and a single-result stream, and tooling cannot help either. Signatures should use the RxJava 3 Scheduler and Single types so the contract is readable and consistent across use cases.

Right now UpdateProfileAction takes an o_2 in its constructor and stores it, and execute returns a p_2. Inside execute, the args are cast to UpdateProfileArgs, and the patientId, age, name, gender and address go to garvavoBackendHelper.requestConsult. The result is then passed through .q(scheduler) and returned as a p_2<Ticket>. From how they are used, o_2 is the injected scheduler and p_2 is a single-result stream. I'm replacing them with io.reactivex.rxjava3.core.Scheduler and Single. These are type-level changes only: the cast, the arguments to requestConsult and the .q(scheduler) call stay the same, so runtime behaviour should not change.

I'm not adding wrappers or aliases. The same rename applies to GetPatientAction, GetDoctorsAction, EmptyDoctorsAction, ChangePasswordAction, GetUserProfileAction and ConfirmCodeUseCase, so the change only holds if all of them move together. The FlowableUseCase interface's execute return type, the GarvavoBackendHelper signatures and the DI modules that construct these actions probably need the same update and still need a look. The method name q stays as it is. I'm assuming it resolves on Single in the same way, and I need to confirm that. A test should build the action with a test Scheduler and a stubbed helper, then check that the args reach requestConsult unchanged and the Ticket arrives on that scheduler.